The keyboard backlight controller looks up the power service by a hard-coded "power" string in two places. It should use the framework's own name for that service, so the lookup stays consistent with the platform and cannot drift through a typo or a later rename.

In KeyLightController, both the method that switches the keyboard light on (it logs "setKeyboardLight()+") and the later block that follows the same pattern fetch the binder with ServiceManager.getService("power"). They then wrap it through IPowerManager.Stub.asInterface. The literal duplicates a name the framework already defines as Context.POWER_SERVICE, which is "power". Swapping in the constant keeps behaviour identical today while tying both lookups to one source of truth. I could pull the lookup into a shared helper, since the two blocks are near copies. But I want to keep this change minimal and leave the version-splitting logic untouched.

Context probably needs an import in this file if it does not have one already; that still needs a look. A test can only confirm that both paths still obtain a non-null IPowerManager and toggle the light as before. The release-string parsing, including the catch for a release with no dot, stays unchanged.